Three faults show up around login and the server picker. If the login screen goes away while a login request is still in flight, the late answer still marks the user as logged in. In the server picker, when a row that was the selected one is scrolled and reused for another server, tapping it does not cleanly pick that server. And after the activity is recreated, for example on rotation, the picker dialog comes back as a leftover. Each should behave correctly, and a test should guard each case.

The login flow sends the credentials off the main thread and posts the result back. When the answer arrives, the callback probably writes `pre_user_is_login` and the password to preferences and moves on, whether or not the login fragment still exists. The screen bindings are held in static fields, such as `ConnectFragment.binding` and `AboutUsFragment.binding`. So a callback that runs after the fragment is destroyed either works on a dead view or commits a login nobody is waiting for. I want the callback to check that its screen is still alive and drop the result if it is not. The bindings should also be cleared when the view is destroyed, so that check has something reliable to test.

The test for this opens the login screen and waits for `user_lon` to be stored, so the location step is done. It then logs in as alice and removes the container fragment with `commitNow`. Next it sleeps while the main looper stays idle, meaning until the background reply posts something, then drains the looper. Finally it asserts that `pre_user_is_login` is still false. That loop depends on the stubbed server always answering. If it stops answering, the test hangs instead of failing, which is a risk I accept for now.

In the picker, `SpinnerAdapter` probably sets up each row's radio button from the position it was first bound to. It may also keep the checked state from the earlier item. When the row for item 0, which is verified, is rebound to item 3, a tap either reports the old position or finds a radio that is already checked and does nothing useful. The listener should read the holder's current position at click time. Binding should also reset the checked state to the new item's own flag before the listener can react to it.

The adapter test pins this down without a RecyclerView. It builds four `UserProfile` items with only the first verified and creates one holder inside a themed `FrameLayout`. It binds that holder to position 0, rebinds it to 3, and taps the radio button. It then expects the callback to have received exactly 3, item 3 to be verified and item 0 to be cleared.

The picker dialog is added under the tag "dialog" through the platform fragment manager, not the support one. On recreation the system restores it, probably without its adapter or listener, so it is an empty or broken dialog. Rebuilding its state is more work than it is worth for a picker that takes one tap to reopen. The simpler choice is to dismiss it when the activity goes down, or keep it from being restored. The test opens the picker, recreates the controller, idles the looper, and asserts no fragment with that tag remains.